Local names in several places say something other than what they hold. In the document screen, the launching intent is stored as `intent0`. Elsewhere, a URL is called `deviceName` or `type`, and a parameter is named after its own type. Rename them so readers aren't misled. No behaviour should change.

In the no-bundle branch of the document activity, I store `getIntent()` in a local called `intent0`. I then check for `ACTION_VIEW`, read `getData()` and `getDataString()`, and request storage permission before reading the file. The trailing zero carries no meaning and makes a reader wonder whether a second intent exists somewhere. The plain name `intent` says what it is. I still need to check that no other local or field named `intent` is in scope there, so the rename doesn't shadow anything or fail to compile. Any uses of `intent0` inside the permission callback must be renamed as well.

This goes with the same cleanup in other places. A built push-config URL is misnamed `deviceName`. A presenter parameter that carries a URL is called `type`. Parameters named `TTAdNative` mirror their own type and become `mTTAdNative`. Since these are pure renames, I'm not adding tests. A build plus the existing behaviour is enough to confirm nothing shifted.